The geometry tools test only checks that a set square appears when the second tool is chosen. It never checks that drawing along the set square's upright edge works. A wavy hand stroke there should come out as one straight upright line on the board, and the test should prove it.

Right now, in GeometryToolsTest, choosing tool 1 is followed only by assertNotNull on GlobalConstant.triangularView. That catches the view failing to appear. It says nothing about the ruling behaviour. I want the test to drag across the square's view with id end_view, through 600,200 then 612,300 then 594,400. That stroke wobbles left and right, but its first and last y values are 200 apart.

Afterwards the board's allList should have exactly one more entry. That entry should be a LineShape whose first two pathPoints share an x within 0.5. The second point's y minus the first's should come to 200 within 1. This pins three things: the wobble is flattened, the line stays vertical, and the line keeps the stroke's vertical length. I use the non-null view directly, since a null there would fail the test anyway. I'm assuming the drag helper and end_view map to the edge that guides strokes. That still needs a check against the view's layout.